Boss bar effect events (darken screen, boss music, world fog) and the ender dragon phase-changed event fire on every setter call, even when the value being set equals the current one. Listeners that treat these as "changed" notifications get spurious duplicates whenever a mod or vanilla code sets the same value again. These events should post only when the value actually changes, and the world events test should prove it.

Right now the HEAD injections on setDarkenScreen, setPlayBossMusic and setCreateWorldFog in the server boss event mixin post their event unconditionally. The phase manager mixin's onSetPhase does the same, and its Javadoc even says it fires when the new phase equals the current one. Because the injections run at HEAD, the bar's getters (method_5417, method_5418, method_5419) still return the old value there. So the simplest fix is to compare the argument with the current value in the same injection and skip posting when they match. Moving to TAIL would lose the old value, and deduplicating in listeners would push the burden onto every consumer. The boss event base mixin needs shadows for those three getters. The phase manager mixin needs a shadow of the current-phase field (field_7063), compared through its phase type (method_6849). That field is probably null before the first phase is set, so a null current phase must still post. The Javadoc should say that re-setting the current phase posts nothing.

For the test, I call the effect setters twice: first true/true/false, then true/true/true. Assuming the defaults are false, darken and music should change only on the first call and fog only on the second, so `only(...)` for each event type should hold, with values true, true, true. For the dragon, I set the same phase twice and still expect exactly one BossPhaseChanged.